The toast calls in the app go through an unclear helper, `m0_2.y`, whose name says nothing about what it does. Short user messages should appear through a clearly named toast call, in this account screen and across the app, so the code is readable and consistent.

In `FreeMineFragment`, the account-cancellation flow shows "账号已注销" inside the delayed block on success, just before it opens login and finishes the activity. On failure it shows "账号注销失败". Both go through `m0_2.y` from `cn.wandersnail.commons.util`. That name gives no hint that it shows a short toast. The same call appears in the login callbacks, the feedback screens, the contact and record view models and the call generator, so fixing only this file would leave the codebase mixed. I'm switching every call site to `ToastUtils.showShort` from the same package and updating the imports to match. The message texts, the 1000 ms delay and the navigation stay as they are.

I still need to check that `ToastUtils.showShort` accepts the nullable messages that some callers pass, such as the `message` and `msg` values from responses. I also need to check that no leftover `m0_2` import stays anywhere else in the project. A test should confirm that each path still shows the same text as a short toast.